ChatListsTest and GroupsTest each carry their own private copy of the same helpers. One lays the screen out at 720 x 1280 and collects the texts under a view. Another fetches the row view at a list position. Any fix or tweak to this layout logic now has to be made twice and could drift. These helpers should live in one shared place that every Robolectric test can use.

Right now ChatListsTest and GroupsTest each declare private static row, texts and textsUnder, and the bodies are the same. texts measures the root view at exactly 720 by 1280, lays it out, then walks the view tree depth-first. It collects TextView text in child order and recurses only into ViewGroups. row calls texts on the RecyclerView first so the holders get bound, then returns the itemView from findViewHolderForAdapterPosition. TestDevice already holds shared test helpers such as idle and waitUntil, which both tests import statically, so it is the natural home. A base test class would also work, but these are stateless static utilities, and static imports match how the tests already use TestDevice.

I am moving the code as is. row and texts become public with short docs, and textsUnder stays private. TestDevice needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List. Both tests drop their private copies and add static imports for row and texts. Some of their own imports, like ArrayList, TextView and ViewGroup, are probably left unused afterward and are worth a look. The behaviour is unchanged, including one edge case: row returns null-dereferences if the position has no bound holder after layout. That is acceptable for tests. The existing assertions in both test classes are the check that nothing changed.